The photo-handling screens still read the saved image's path through `Model.getInstance().cachePath`, which no longer matches how the shared model names the path of the last saved bitmap. Every screen that builds a `Photo` from the cached bitmap must point at the right file, so that later upload and display stay correct.

In `DataUploadHandleActivity`, the method that builds the result `Photo` sets `filepath` from `Model.getInstance().cachePath` in two places. For MARRIAGE, SINGLE, MULTI and MULTI_NEW it creates a fresh `Photo`, takes the presenter's photo id and falls back to 0. For PHOTO it reuses the serialized `Photo` from the intent and only swaps its path. The model accessor for the bitmap's saved path is now `bitmapCachePath`, so both branches need to read that instead. The rest stays as it is, including the id fallback and the PHOTO branch keeping the other fields of the passed-in photo.

Renaming the accessor is the whole fix here. I am not adding a local helper or a wrapper around the old name. The camera, corp-handle and multi-photo-selected code move to the same accessor, and the header photo screen moves to other renamed model methods, so every caller stays consistent.

One thing still needs a look: whether `saveBitmap` has always run before this method. If it hasn't, the path is probably stale or empty.

A test should save a bitmap, run both type branches, and check that `filepath` equals the newly saved file. For PHOTO it should also check that the intent photo's id is unchanged.